The menu and screen classes are cluttered with casts of `this` (and of `display` and `world.display`) to classes the object already inherits from, such as `((GameScreen3) this).addLine(...)` or `((TextFormatter) this).pickLine(...)`. These casts make simple menu-building and option-toggling code hard to read and review, and they imply that a call has to go through a particular class when it does not. I want these redundant casts gone across the menu, inventory and rendering code, with behaviour exactly as it is now: same screens, same lines, same sound toggle and same saving.

The menu code in `MenuScreen` builds screens 41, 42, 45 and 48 through `initScreen`, `addLine` and `finishLayout`. It reads `state2`, toggles sound with `setEnabled`/`isEnabled`/`play`, and calls `saveAux`, `enterState`, `reset`, `setLevel`, `isFinished` and `advance`. Almost every one of these calls goes through a cast of `this` to `GameScreen3`, `TextFormatter`, `SoundPlayer`, `SaveableState`, `Options` or `Dialog`. Other classes have the same pattern: `Inventory` casts to `GameScreen`, `TextFormatter` and `MenuScreen`, `GameScreen2` casts `display` to `GameScreen`, and `GameScreen` casts `world.display` to `GameScreen` and `this` to `LocalizedText` and `Options`. None of this changes behaviour. It is noise.

A cast of `this` to a class only compiles to nothing extra when that class is already a supertype of the object. So before I remove each cast I have to confirm that the named class really is an ancestor of the class doing the call. If it is not, the member has to be visible through the inherited chain some other way. For `MenuScreen` I expect `GameScreen3`, `SoundPlayer`, `TextFormatter`, `Dialog`, `Options` and `SaveableState` to sit above `LocalizedText`. That still needs checking class by class, and the compiler will tell me. `MenuScreen2` is different. It extends `GameScreen4` and is below `MenuScreen`, not above it, so `((MenuScreen2) this).getCancelKey()` and `((MenuScreen2) this).resetTrackSlotsAndClear()` are real downcasts. Those two stay. Removing them would either fail to compile or need members moved upward, and that is outside a pure cleanup.

The main thing that could change behaviour is field access. A method call through a cast is still virtual, so dropping the cast keeps the same override. A field access like `((GameScreen3) this).state2` or `((GameScreen) display).envIndex` binds to the field of the cast type. If some subclass or intermediate class declares its own `state2`, `currentState` or `envIndex`, the unqualified name would resolve to a different field. I need to grep for duplicate declarations of those names along the hierarchy. The second risk is overload resolution. If a closer class declares an overload of `pickLine`, `addLine` or `enterState` with compatible parameters, the compile-time choice could shift. I'll check that too. Static calls such as `TextFormatter.wrapText` and static fields like `GameScreen.recordingEnabled` are qualified by class name, not by a cast, so I leave them as they are.

I considered leaving the casts where they cross into an interface-like base, but that keeps the inconsistency. The codebase already mixes cast and uncast calls to the same methods, for example `saveAux(-1)` and `enterState(8)` in `MenuScreen2`, so going fully uncast fits the existing style. I'll also drop the doubled casts like `((GameState) (((GameScreen) (this)).state2))`, because `state2` is already a `GameState` there.

Other files change together with this one: `MenuScreen2`, `Inventory`, `GameScreen2` and `GameScreen`, plus probably others with the same pattern. For `display` and `world.display` in `GameScreen2` and `GameScreen`, I need to confirm that the declared type of `display` already exposes `getPendingAction`, `envIndex` and `getRenderer`. Otherwise the cast is load-bearing.

There is not much to test beyond confirming nothing moved. The project should compile cleanly. Screens 41, 42, 45 and 48 should show the same titles, lines and keys as before. Toggling sound on item 2 should still flip the setting, play sound 6 when enabling, save, and restore the selected index after re-entering state 41. The confirm paths on 42 and 48 should still reset and switch to states 3 and 10. Comparing the compiled output before and after would be the strongest check that no `checkcast` disappeared.